The SDK check in EditUnitsNomenclatureContainerFragment that picks how to read the existing packs list compares against a bare 33. Readers have to know that 33 is Android 13. The check should name the platform release so the intent is clear, with behaviour left unchanged.

Right now the existUnits lookup branches on Build.VERSION.SDK_INT >= 33. On that branch it calls the typed getParcelableArrayList overload with Packs.Pack::class.java. Otherwise it falls back to the untyped generic call. Both branches end in orEmpty(), so a missing list still means no existing packs are checked. The comment above already explains the API 33 split. The literal itself is the weak spot: it is a magic number, and lint or a reader cannot link it to a named release. Build.VERSION_CODES.TIRAMISU has the value 33, so the comparison stays exactly >= 33 and the choice of branch does not change on any device.

I use the framework constant rather than a local constant or a helper. That is the idiomatic form, and the neighbouring getParcelableUniversally probably wraps a similar check. Whether it uses the same constant still needs a look, but I will not change it here. There is no new behaviour, so no new test is needed. At most, existing tests should keep passing below and above API 33, with a missing list still giving an empty result.